The video-call entry point still requests camera permissions through the old permission requester and callback, but permission handling has moved to the app/core permission modules. Update this code to use the current permission helper and callback so it compiles and behaves consistently.

Right now the Fragment extension openVideoCallPage imports PermissionRequester from lib.permission.request and PermissionCallback from lib.ui.callback.listener. When the call check returns code 200, it calls PermissionRequester.request with the fragment, cameraPermissions and an anonymous PermissionCallback. The permission API now lives in other packages, app.permission.request.PermissionHelper and core.common.app.permission.PermissionCallback. So this file needs to point at those instead. Other parts of the project are going through similar renames, such as binding setters and ad-cache accessors, so this looks like one piece of a wider sync.

I'll swap the two imports and rename the call site to PermissionHelper.request. The argument order and the anonymous callback object stay as they are. I'm assuming the new request signature and the overridable callback methods match the old ones. That still needs a check against the new classes, because a mismatch would only show up at compile time. A quick test should confirm that the 200 path still triggers the camera permission prompt and then proceeds into the call.